The boolean first argument handed to the `dialogJsonHttp` and `jsonHttp` callbacks has a different name in nearly every screen: `checkHttpCode`, `isCache`, `isJson`, `isBoolean`, `isGo`, `isHttps`, `interText`, `textResult`. Several of these names suggest the flag means something it does not, such as a cache hit. Readers have to guess what it means. The flag should carry one clear name everywhere, so each success check reads the same way.

In this gallery preview screen, both requests take the flag as `checkHttpCode`: the details load and the favourite toggle. It is then combined with `bean != null` and `bean.httpCheck()`, and for the details also `bean.data != null`, before the screen acts. `galleryInfo` is set, the bottom layout and right image are shown, or `isFav` is flipped. Elsewhere the same parameter is called `isCache`, `isJson`, `isGo` and so on. Those names imply a cache hit, a JSON check or an HTTPS check. Every caller uses the flag the same way, as "the request succeeded", so the varied names only cause confusion.

I'm renaming the lambda parameter to `isSuccess` in every caller and leaving the logic exactly as it is. The conditions, the order of checks and the existing comments about when the UI changes stay the same. Only the identifier changes, plus the one comment in the search screen that names it. I'm not touching the signatures of `dialogJsonHttp` or `jsonHttp`, because lambda parameter names are local to each caller. The declared name in the helper is probably worth a look for consistency, but it doesn't affect compilation. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the success and failure branches behave as before is enough. A search for the old names should come back empty afterwards.